TopUpListView hands a downward drag to its parent even when the list is not scrolled to the top, because a recycled row further down can also sit at top 0. With list padding, a row at the real top may never pass the check. The parent should take over only when the list is truly at its very top.

In the touch handling, a mostly downward drag (dy > 0 and |dx| < |dy|) looks at getChildAt(0). If that child's getTop() is exactly 0, the view calls requestDisallowInterceptTouchEvent(false) and returns false. Child index 0 is only the first visible row, not adapter position 0. So when the list is scrolled so that some later row lines up with the top edge, the parent grabs a gesture that should scroll the list back up. The exact-zero test also fails when the list has top padding. In that case the first row rests at the padding offset, not at 0, so the parent never gets the drag.

I want to check two things. First, getFirstVisiblePosition() == 0. Second, the child's top should be at least getListPaddingTop(), which covers padding and any overscroll past the top. I keep the null check on the child for an empty list. The comment needs rewording to describe the top-of-list condition.

A test should pin down these cases:
- A later row aligned at top 0 no longer releases the gesture.
- A padded list at its top does release it.
- A partly scrolled first row, with top below the padding, keeps the gesture in the list.